The player's overlays keep their own copies of things the app already draws elsewhere. The loading spinner is a thin wrapper that ignores its colour argument, and there is a second, capitalised alias for it. The channel-number entry shows only plain text such as "Chaîne n° 3" above the channel name, unlike the logo, title and subtitle row used for channels elsewhere. The spinner and the digit entry should look and behave like the shared versions. Typing a number should show the digits and the matching channel's name in that familiar row.

Today PlayerOverlays has two spinner entry points. loadingIndicator forwards to ComposeSupport.LoadingIndicator and drops its color argument. LoadingIndicator just calls loadingIndicator. channelNumberEntry returns early when the input is empty and there is no notice. Otherwise it builds a column of labels: "Chaîne n° " plus the digits, the channel's name when one matches, and the notice. Separately, PosterCardContent.channelTitle draws a channel logo beside a title and an optional subtitle. It reads channel.name and channel.logo with no null check. So the player has one way to show a channel and the rest of the app has another, and the spinner code exists only to pass calls along.

I want both player bodies, PlayerOverlayContent and PlayerControlsContent, to call the shared ComposeSupport pieces directly. The spinner goes through the shared delayed-show component, and the digit entry goes through the shared channel row, taking the digits, the matched channel and the notice. ContentLambda2's channel title moves to the same row. That lets me delete channelTitle instead of keeping a second copy. I prefer this to restyling channelNumberEntry in place, because that would leave two drawings of a channel side by side. With the wrappers gone, PlayerOverlays no longer needs the LiveChannel import, and its class comment should stop listing the spinner and the number entry.

Two edge cases need care. channelNumberEntry drew nothing when the input was empty and the notice was null. The shared row must keep that. While a number is typed, the digit channel can be null, so the row has to handle a missing channel instead of dereferencing it the way channelTitle did. I still need to check how it does. In the player test, entering the digit 3 should show both "3" and "Stade Direct", rather than the old "Chaîne n° 3" label, and playback should still switch to that channel afterwards.